Launching route planning in the Gaode (Amap) app breaks when the start or destination name contains spaces, Chinese characters, or characters like & or #. The names are placed raw into the URI, so Gaode can show the wrong labels or drop parameters. Names should reach Gaode intact.

The route method builds an amapuri://route/plan/ string with a StringBuilder, appending slat, slon, sname, dlat, dlon, dname and t directly, then hands it to Uri.parse for an ACTION_VIEW intent aimed at PN_GAODE_MAP. The coordinates and t are probably simple numeric or code values, but sname and dname are free-form place names. An & inside a name splits it into a bogus extra parameter. A # starts a fragment and cuts off the rest of the query, including dev and t. Spaces and non-ASCII text are left to whatever Uri.parse and the receiving app tolerate.

The fix is to wrap sname and dname in Uri.encode where they are appended. That keeps the existing string building and only changes two spots. Rebuilding the whole URI with Uri.Builder and appendQueryParameter would also work, but it is a bigger rewrite for the same result. Uri.encode turns null into null, so a null name still ends up as the text "null" in the URI, as it does today. I'm leaving the coordinates unencoded.

A test should build the URI from names containing &, #, spaces and Chinese text. It should then check that getQueryParameter returns the original sname and dname unchanged, and that dev and t are still present.